A business's collections are now carried as category objects, each with a code, rather than as plain code strings. The My Book businesses screen still treats them as strings. It builds its lists of collection codes, records new collections after adding or organizing a business, and checks whether a business still belongs to the current category, all on that assumption. The screen needs to keep working on the new representation. Adding to My Book, removing from it, organizing, and dropping a business from a category view should behave exactly as before.

Today this activity treats `business.collections` as a String array in three places. It copies the array straight into a list with `Collections.addAll` when a removal is confirmed in the dialog. It assigns code arrays (`cols`, and the `categories` from the organize result) back onto `business.collections` and onto the matching entry in `businesses`. And when deciding `stillHere`, it loops over the codes comparing each to `m_category.code`. With the field now holding `FavoriteCategory` objects, none of that fits. The organize activity has the same copy and is being moved to reading `c.code` the same way.

Reads are the simple part: I map each category to its `code` when building the list, and compare `c2.code` in the still-here check. Writes are harder, because what I hold at those points is only a String array of codes. I could change the add task and the organize result to pass categories around, but that spreads the change well past this screen. Instead I add a small private static helper that wraps each code in a fresh `FavoriteCategory` with just `code` set. It returns null for a null input, so the existing `collections != null` checks keep their meaning.

The catch is that these wrapped categories carry only a code, with no name or other fields. Anything that later reads more than `code` from a business updated here probably needs a look. The still-here check also calls `equals` on `c2.code`, so a category with a null code would throw. Tests should pin down a few things. A business removed from a category view keeps its other codes. After organizing, the business's codes match the result. A business whose codes lack the current category drops out of the list, and one with null collections is handled without error.